The recommend-to-editor adapter loads story covers through an image-loader API whose class and method names are unclear single letters, such as d_2.a() and c_2.a_2() with chained .d(...) and .b(...). Nobody can tell which cache or placeholder settings apply. I want it written against the named Universal Image Loader API, with the same cover behaviour, so the code can be read and maintained.

Right now RecommendToEditorAdapter gets its loader from com.f.a.b.d_2.a(). It builds its options through com.f.a.b.c_2.a_2() and a chain of overloaded one-letter calls: .d(true), .b(false), .b(drawable), .d(drawable), and .d() to finish. Then bind calls imageLoader.a(url, coverImage, displayOptions). Because one letter covers several meanings, only the argument type tells a boolean setter from a drawable setter, and .d() with no argument is the build step. I read the chain as cacheOnDisk(true), cacheInMemory(false), showImageOnLoading(bg_cover_loading), showImageOnFail(bg_default_cover), then build(). The display call becomes displayImage.

I keep fully qualified names in the field declarations, as the current code does, rather than adding imports. That keeps the edit small. The same rename is needed wherever these names appear: RecommendAdapter, StoryCoverView and PieStoryAdapter. RecommendAdapter also uses android.support.annotation.z, which becomes NonNull. Other files probably need a look too. The risk is mixing up the overloads, for example swapping the loading and fail drawables or the disk and memory flags. A test should build the options and check that disk caching is on, memory caching is off, and the two drawables are wired the way I read them. It should also check that bind still sends the cover URL to the cover image.